Tests share one JVM, so a forwarded-chat value left in the shared app state by one test can leak into the next. The shared "fresh process" reset in the test helpers should also clear the forwarded chat. Then no test class has to do that cleanup itself.

The newProcess helper in UserSteps already puts the shared AppCommonValues back to how a new process would have them. It removes the socket, sets the flags to false, empties callId, clears currentActivity and recorderId, and gives a fresh DashbordFragment. It leaves previousChatOnForwardCall alone, though. The only place that clears it is MultiwayForwardTest's @After. That test also has its own @Before that resets the flags and callId. I want to drop that per-class setup and lean on the shared reset, so the forwarded chat would no longer be cleared anywhere. Any later test would then see a stale forwarded chat.

I set previousChatOnForwardCall to "" next to callId, because the empty string is the value that test used to restore. I also update the doc comment. Then I remove the @Before and the @After assignment from MultiwayForwardTest, along with the unused Before import. I still need to check that every test that forwards a call starts through UserSteps, so the reset actually runs first. A test should confirm that a forward run twice in a row does not pick up the earlier chat.